The router-configuration screen's result handling for the router-setup call no longer lines up with the screen and its view model. The collector that reacts to that result talks to loading, error, dialog and preference members, and to view-model actions, that the activity and view model do not expose under those names. It does not build against them, so the flow after a setup response is broken. I want this handling to drive the screen's real loader, popup and error state and call the view model's real steps, with the same branching behaviour as before.

AuthResultCollector receives a Result<RouterSetupResponse> and decides what the screen does next. On Success it hides the loader and, for secure onboarding, stores the org id and leaves. Otherwise it reads an SSO flag, records it in ssoState, writes it through a preferences object, and then branches. An "FD" referrer, matched ignoring case, leads to the SSO token or plain login step depending on the activity's SSO-login flag. A non-empty spid is stored and leads to the whitelabel fetch. An empty spid blanks the stored account fields and then moves on or turns on QR scanning. Error 405 opens the popup, other errors show inline text, Loading shows the loader, and anything else only hides the error.

The trouble is naming. The collector uses loading, dialogVisible, errorVisible, errorMessage, resolveErrorText and isSsoLogin on the activity. It calls viewModel.prefs(), scan(), authenticate(), onSetupComplete(), navigateToHome() and setScanning(true), and reads supportsSso from the response. The activity's state is showLoader, showPopup, showOnlyError, msgError, ssoLogin and resolveErrorMessage, and the response field that carries this flag is probably isBradavoDevice. On the view model, preferences live in profileRepository as a property, the steps are fetchAuthToken, generateSsoToken, fetchWhitelabelInfo and fetchFeatureAvailability, and scanning is the qrScanning property. SetupFlowCollector and NavigationResultCollector have the same mismatch, so I fix all three together.

I could add alias members on the activity, such as a loading getter forwarding to showLoader. Or I could rename the activity's fields to match the collectors. Aliases leave two names for one piece of state. Renaming the activity would ripple into its composables, which probably read showLoader, msgError and the rest. Pointing the collectors at the existing names keeps one name per thing. For that the activity's fields and resolveErrorMessage must become internal rather than private, and the collectors must be launched from lifecycleScope against the matching view-model flows.

The branching itself must not move. A null body or a null flag still counts as SSO off. A null referrer never matches "FD". A null spid is treated as empty. The 405 check stays exact. The fall-through branch still clears only showOnlyError and leaves showLoader untouched, unlike NavigationResultCollector, which clears both. The secure-onboarding branch still stores an empty org id when it is missing. ssoState is used unchanged, and it still needs a check that the activity exposes it with internal visibility.

Tests should drive the collector with each Result shape against a fake activity and view model. They should assert showLoader on Success, Error and Loading, and that showPopup rather than showOnlyError is set for 405. They should check that msgError holds resolveErrorMessage's output for other codes. They should record which view-model step runs for SSO on or off, an "FD" referrer in either case with ssoLogin on and off, a non-empty spid, and an empty spid. For the empty spid, they should also check that the blank profile writes go to profileRepository.